Several places in the DBCA wizard and its helpers assign a value to a local variable only to use it once on the very next line. This clutters the code and trips static-analysis "unnecessary local" warnings. The wanted outcome is identical behaviour with those throwaway variables gone. In the datafile clone handler, that means the size tag is built the same way without a separate temporary.

In the datafile clone handler, the loop that fills m_fileAttrArrays casts file.m_size to int and stores it in tempInt. The only use of tempInt is on the next line, where it is turned into strIntSize with String.valueOf. The same single-use pattern shows up elsewhere. In ValidationPage, empty-string locals are passed straight to setFixable and setText. In Verifier, a msg local is built with MessageFormat.format and then returned. In DatabaseAreaPage, defVal only mirrors cfsPath for a null check.

I plan to inline these rather than suppress the warning. Each variable has exactly one reader and no reassignment, so inlining cannot change evaluation order or results. The narrowing cast stays exactly where it was, so truncation of m_size behaves as before. I keep strIntSize itself, because it still gives the SIZE value a readable name. A test only needs to check that the SIZE tag text for a given datafile is unchanged.